The playback-view tests for the filter editor cover loading, bad paths and save errors. They say nothing about the rules that matter while a save is running or while a clip is playing. Nothing checks that saving stops preview and refuses to restart it, that pausing cancels the save, that a new path is refused mid-save, or that saving before a source is ready fails. Filter switching and mixed-audio rules (duplicates, missing files, changes while playing) are also untested. These rules need tests so that regressions show up, and the repeated try/fail/catch pattern in the tests should be cleaner.

The test class already has a waitFor helper that idles the main looper until a condition holds, and an events list that the listeners fill with strings such as "error -1" or "end false false". The only refusal test, invalidPathRefused, spells out a try block around setVideoPath, a bare fail() and an empty catch of FilterVideoEditorException. The new tests need about seven more of these checks, so copying the block would bury the intent. The bare fail() also never says which rule broke.

I'll add a small functional interface whose run method may throw, plus an assertRefused(rule, edit) helper. It runs the edit, fails with the rule text if nothing is thrown, and swallows only FilterVideoEditorException. Any other exception still propagates, so an unexpected crash is not counted as a refusal. The first check in invalidPathRefused moves to this helper. Its second half, the notes.txt case that reports "error -1" asynchronously, stays as it is.

For saving, the test first calls saveVideo on a fresh view that has no path and expects a refusal. Then it previews a 1500 ms clip, starts it and saves. Right after saveVideo, isPlaying must be false. I wait for a "saving" event, not a fixed count, because progress timing depends on the looper. Calling start during the save should produce "error -2" and playback must stay stopped. I'm inferring that -2 is how the view reports playback blocked by a save; I still need to check that against FilterPlaybackView. setVideoPath on the same path must be refused, and onPause must end the save with "end false true", meaning not succeeded and cancelled. The 1500 ms clip is probably long enough that the save is still running when pause arrives. That is worth confirming so the test doesn't race.

For filters, the preview presumably loads indexes 0 and 1, so index 2 should not be loaded. switchFilterId returns a boolean. The test expects false for the index already in use and for the unloaded index, true for switching to 1, false for switching to 1 again, and true back to 0. Each assertFalse carries a message naming the rule.

For mixed audio, the test adds a temporary music file, then expects refusal for the same path again, for a nonexistent path, and, once playback starts, for a new file and for muteMainVideo(true). Using a different file for the "while playing" case keeps that refusal from being the duplicate rule. No production code changes. The tests pin down the existing behaviour, so if any of these rules turns out not to hold in the view, that gap needs fixing separately.